When a gateway address search cannot start, the search panel shows its error dialog with a bare numeric message type. The call should say plainly that it is an error message. Then the intent is clear to readers and does not rest on a magic number.

In SearchGatewayAddressPanel, the catch block that handles a search failing to start calls DCOptionPane.showMessageDialog with the exception text, the localized "ERROR" title, and the literal 0 as the message type. A comment there notes that the dialog has already been built but is never made visible, and the method returns. The literal 0 matches JOptionPane.ERROR_MESSAGE in Swing, so the icon and behaviour are probably already right. The problem is readability and robustness: a reader has to know Swing's constant values to see that this is an error dialog.

I'll import javax.swing.JOptionPane and pass JOptionPane.ERROR_MESSAGE instead of 0. I'm not adding a local constant, because the Swing one is the standard name and DCOptionPane probably forwards it to JOptionPane. The value is the same, so behaviour should not change. Nothing else in the catch path needs to change, and a test would only confirm that an error-type dialog still appears when the search fails to start.